The table's computed height is wrong when the adapter measures maximum row height: the measured value is thrown away, so the wrap height returned stays stale. Also, scroll-triggered loading updates the fetch window positions without coordinating with the background fetch threads, risking inconsistent offsets.

In the height method, after the early-return branch, I call determineMaxHeight() but ignore its result and return wrapHeight unchanged. Since determineMaxHeight returns the computed value, the fix is to assign it to wrapHeight before returning. It's probably worth checking that determineMaxHeight doesn't already set wrapHeight itself as a side effect, but assigning it explicitly is harmless either way and makes the intent clear.

In loadItems, start and startIdxDB are written on the UI thread while the loadPrevItems/loadNextItems runnables read them from background threads. fetchLock already exists, so I'll take it around those two writes with a try/finally unlock, rather than making the fields volatile, which wouldn't keep the pair consistent. I still need to confirm the fetch runnables read both fields under the same lock. The thread is started after the unlock, so there's no deadlock. A test should check the returned height matches determineMaxHeight, and that concurrent scrolls never leave a fetch seeing start and startIdxDB from different calls.